The small runnable helpers in the tile-drag code of flipboard.gui.toc have unclear names: a field called `outer` for the owning TileDragController and constructor parameters like `layout`, `layout2` or `tileView2`. Readers can't tell which layout is the target and which is the source. The names should say what each thing is, with no change in behaviour.

In AddTileProxyRunnable the controller is kept in a field named `outer`. The constructor takes `layout` and `layout2` and copies them into `targetLayout` and `sourceLayout`, so the order only shows at the assignment. I want the field renamed to `controller` and the parameters named `targetLayout` and `sourceLayout`, to match the fields they fill. Because each parameter then shadows its field, every assignment has to use `this.`, the way `this.view = view` already does. The parameter order stays as it is, so no call sites change. The body of run() is not in front of me. Any use of `outer` inside it, or in other classes in the package, probably has to become `controller`. The compiler will flag any I miss.

I'm doing the same in the sibling helpers: AddTileRunnable, StartDraggingRunnable and MoveDraggedViewRunnable. In SwapTileWithFlipRunnable the parameters become `newTileView` and `oldTileView`. This is a pure rename, so no new test is needed. The existing drag-and-drop behaviour should stay exactly the same, and a successful build shows that no references to the old names remain.